The order history screen lets staff filter by order status and by table number, but no test checks these filters. A regression could make them show wrong orders without anyone noticing. I want coverage showing that the filters narrow the list correctly, including when nothing matches.

The existing tests in OrderHistoryTest cover querying, viewing and reprinting through `queryRow` and the list adapter, but never the status field `setHistoryOrderStatus` or the table field `setHistoryTableNo`. The fixture data is probably all 已结账 orders on table A01, so I can build the test around that. Setting the status to 已下单 and clicking `tvHistoryOrderQuery` should match nothing, so `llHistoryNoOrder` becomes VISIBLE. Switching to 已结账 with table A02 should again leave the list empty.

The positive case matters most. With 已结账 and A01, the empty view must be GONE and the adapter must hold exactly 2 rows. That shows the filters combine with AND, and that the empty state clears again after an earlier miss. The count of 2 depends on the fixture, so I still need to confirm it against the seeded orders. No production code needs to change for this.